The print template edit screen toggles its empty state and form with raw visibility integers, 8 and 0. A comment is needed to explain what they mean. The code should read clearly on its own. This screen, and others with similar literals, should name the Android constants, with no change in behaviour.

When a scan reaches this point in PrintTemplateEditActivity, the code enables printButton, hides emptyState by passing 8 to setVisibility, and shows contentScroll by passing 0. The comment spells out that 8 is GONE and 0 is VISIBLE. This only works as long as someone keeps the comment and the numbers in step. Using View.GONE and View.VISIBLE says the same thing directly, so the comment can shrink to its intent. The values are identical, so behaviour does not change. I keep the surrounding local binding aliases as they are rather than also reworking them. That keeps this a pure readability cleanup.

I probably need to confirm that View is imported in this file. The same kind of cleanup belongs elsewhere: Toast durations passed as 0 should use Toast.LENGTH_SHORT, and result codes compared against -1 should use RESULT_OK or Activity.RESULT_OK. No new test is strictly needed. Existing behaviour, including the empty state being hidden after a scan, should still hold.